The hand-hint lambda on the number matching screen, like several sibling lambdas, is written against opaque, cryptically named base types and helpers: the class extends a type `e1.l.b.f`, implements `e1.l.a.a<e1.h>`, exposes a method called `a()` that returns `Object`, and runs its null checks through `e1.l.b.e.d`/`e`. That makes it hard to read and to call from Kotlin as an ordinary no-argument function. It should be expressed as a standard Kotlin function type that returns Unit, with the same visible behaviour, so that it matches the other screens.

Right now the lambda extends `e1.l.b.f`, implements `e1.l.a.a<e1.h>`, overrides `a()` returning `Object`, and returns `e1.h.a` at the end. When `a()` runs, it makes `imageHand` visible. It then reads `layoutBoxContainer.getY()` and uses that value as the hand's translationY target. It pairs this with a translationX animator that goes from 0 to -0, both set to repeat, and plays them through the `c1.b.a.a.a` helpers with 2000 and 0 passed to `I`. None of this is wrong. The problem is the names. The supertypes and null-check calls are unclear identifiers, and they hide the fact that this is simply a `() -> Unit`.

I'm mapping each one to its standard Kotlin counterpart. The base type becomes `Lambda<Unit>` and the interface becomes `Function0<Unit>`. The method `a()` becomes `invoke()` with a `Unit` return, and the method returns `Unit.INSTANCE`. The `e1.l.b.e.d` calls become `Intrinsics.checkNotNullExpressionValue`, and `e1.l.b.e.e` becomes `checkNotNullParameter`, with the message strings kept exactly as they are. I'm leaving the `c1.b.a.a.a` animator helpers alone. Some siblings already call named `AppUtils` equivalents, but renaming those here widens the scope. The sibling lambdas (same-letter, vehicle quiz, number quiz, lion entrance) get the same treatment, so every callback shares one type.

The main risk is callers. Anything that stores or invokes these through `e1.l.a.a` or calls `a()` has to switch to `Function0`/`invoke()`. I still need to check the activity code that constructs this lambda. Behaviour must not change. The y offset is still read at call time, so if the container hasn't been laid out yet the hand gets no vertical travel, exactly as now. A test should invoke the lambda after layout and confirm four things: the hand is VISIBLE, the translationY end value equals the container's y, the result is `Unit.INSTANCE`, and a missing view still fails with the "imageHand" message.